The bitmap-loading path for collage frames still uses older member names, namely `loadedBitmap` and `setBitmap`. The editor and the custom frame view are being renamed to clearer names. This URL bitmap loader has to follow those new names so it keeps compiling and keeps loading frames exactly as before.

When the download finishes and `editor.collageIndex` is not 0, `UrlBitmapLoadTask` stores the bitmap in `editor.loadedBitmap` and hands it to `customFrameView.setBitmap(bitmap, collageIndex)`. It then sets the blurred pattern texture, applies the collage layout and invalidates. With an index of 0 the bitmap is dropped. The editor's field is becoming `collageBitmap`, and the frame view's method is becoming `changeFrame`. The texture loader's matching block is being moved to the same names, so this task has to follow or it won't build.

I keep this as a pure rename. The order stays the same: bitmap first, then texture, then layout, then redraw. The guard on `collageIndex != 0` and the possibly null bitmap stay untouched. I still need to check that `changeFrame` takes the same arguments and behaves like `setBitmap` did, including when the bitmap is null. A test should confirm that after loading a nonzero index, the frame shows the new bitmap with texture and layout applied, and that index 0 leaves the frame unchanged.